The relationship dialog, the bottom sheet where a user sets a nickname, a gender and a description for their relationship with a character, no longer builds. The shared UI components it uses now follow standard Compose naming: the keyboard-dismiss helper is a Modifier extension, and the subtitle, radio-button, counted text field and focus button take conventionally named parameters. The dialog still calls them the old way. It should compile again and behave exactly as before: same labels, same three gender choices, the 100-character description limit, and confirm enabled only when all three fields are filled.

The dialog is a column with only its top corners rounded, because it sits against the bottom edge. Its modifier chain starts by passing a bare `Modifier` into the `autoCloseKeyBoard` function, so tapping outside a field closes the keyboard. Under that come three sections, each with a subtitle from `SubTitleTextRes`: the nickname field, which opens a nickname picker; a row of three equal-weight buttons for `Gender.MAN`, `Gender.WOMAN` and `Gender.UNKNOWN`; and an `AtaTextFieldWithCount` capped at 100 characters. At the bottom is a button whose enabled state requires a non-empty nickname, a non-null gender and a non-empty description.

The shared components in baseui have been brought in line with Compose conventions, so these call sites are now stale. The helper that closes the keyboard is a `Modifier` extension. The subtitle composable has dropped its `Res` suffix and still takes a string resource id. The radio button now uses `image1`, `image2`, `text`, `selected` and `onClick` in place of `imgOff`, `imgOn`, `label`, `checked` and `onChange`. The counted text field takes `value` and `maxLength` instead of `text` and `maxChars`. The confirm button, probably the imported `FocusButton`, takes `enabled` rather than `enable`. Other screens that use these components probably need the same renames, and I should grep baseui callers across the project.

I'll update the call sites rather than add deprecated overloads or aliases with the old names to baseui. The aim of the rename is one consistent vocabulary. Keeping the old names around would let call sites drift, and this dialog has only a handful of uses. Every renamed parameter is already passed by name, so the renames are mechanical and the order of arguments doesn't matter.

The mapping itself needs care. `imgOff` becomes `image1` and `imgOn` becomes `image2`, and I have to check in the new signature that `image1` is still the unselected image and `image2` the selected one. Otherwise the men's and women's buttons would show their icons the wrong way round, and nothing would fail to compile. The `UNKNOWN` button passes no images, so I'll check that the renamed parameters still have defaults. For the modifier, `Modifier.autoCloseKeyBoard()` sits at the head of the chain, just where the wrapped call did, so it still comes before `fillMaxWidth` and the background. The argument values stay as they are: the 100 limit, `onValueChange` updating `relationshipDesc`, the placeholder, the 141.dp height, the string and drawable resources, and the enabled condition.

Nothing else in the dialog needs to change. The comments about rounded top corners, the nickname picker, the equal button weights and the 100-character cap still describe the code. The imports change only from `SubTitleTextRes` to `SubTitleText`. `AtaRadioButton`, `AtaTextFieldWithCount` and `FocusButton` are still imported under the same names.

The first check is that the module compiles. Beyond that, a Compose UI test should cover the behaviour most at risk from renamed parameters. Tapping each gender button should select only that one and show its selected image. The description field should refuse a 101st character. The confirm button should stay disabled until the nickname, the gender and the description are all set. A test that taps outside the text field and sees the keyboard close would also confirm the modifier still sits in the right place.